Fragments that sit on DrawerColorFragment, or on the web-view bases, supply their toolbar bundle by overriding a getter method with the awkward name getIxreRenBundle2(). Call sites read oddly, and the base API is inconsistent with Kotlin property style. Fragments should expose the bundle as a property named ixreRenBundle instead. The screens' fallbacks and behaviour must stay exactly as they are today.

Today each fragment overrides getIxreRenBundle2() and returns its bundle from the nav args. In this fragment that is args.ixreRenBundle, falling back to IxreRenBundle.forceUpdate when it is null. The toolbar factory then calls that method three times in its when over the activity: DrawerToolbar for a DrawerHost, NavHostToolbar for a MainFlowHost, FragmentToolbar otherwise. The "2" suffix and the getter form add nothing. The base classes probably need to declare an abstract or open val ixreRenBundle in place of the method. I still need to look at how those bases declare and consume it.

I'll override the property with a custom get() rather than an initialized val. The args are resolved lazily from requireArgs(), so reading them during construction would fail before arguments exist. A getter keeps evaluation on demand, the same as the old method did. The null fallback has to survive unchanged, as does WebViewFragment's fallback to IxreRenBundle.webView. Every subclass must switch at once, SettingsProxyFragment's public override included. A test should check that a missing bundle still yields the forceUpdate default, and that the toolbar branch order is unchanged.